When a user types only a decimal point into the quantity or price field of the market publishing form, the form should not fail. It should reject the input with the same prompt as an empty field, "请输入数量" or "请输入价格", and let the user correct it and carry on.

Today the form tests only cover empty fields: confirming with nothing in them shows "请输入数量" or "请输入价格". A lone "." probably gets past an emptiness check and then fails when it is converted to a number, or gets sent on as a bogus value. The form's own validation probably still needs a look so that anything not parsing to a number counts as missing. I want the field's usual prompt here, not a new message, because to the user a bare point is no entry at all.

The tests should pin this down in both places. In the order flow, after the empty-quantity toast, type "." into the quantity field, confirm, expect "请输入数量" again, then type "12" and reach OrderActivity. In the supply flow, type "." into the price field, confirm, expect "请输入价格", then enter "7900" and continue with the description and photos as before.